AccountComparator still uses the old function-style crypto check on accounts (isCryptoAccount). The accounts model now exposes this as a property, so the comparator needs to follow that API. Ordering must stay the same: explicit UI order first, then crypto before fiat.

Today the comparator imports the extension function isCryptoAccount and calls it on both accounts to put crypto ahead of fiat. It uses it in two checks: once for o1 crypto with o2 fiat, which gives -1, and once for the reverse, which gives 1. Any other case gives 0 and falls through to the later rules. The accounts package now offers this check as the isCrypto property, so the import and the calls have to move to it. Other files in the same sweep are also being aligned to refactored APIs, such as moved packages and receiver-style extensions.

I'm keeping the if/else chain rather than rewriting it as a Boolean compareTo. That keeps the change small and the -1/1/0 meaning obvious. The explicit UI-order check and the early return before this block stay as they are. A test should pin down the three outcomes: crypto versus fiat, fiat versus crypto, and two accounts of the same kind. It should also check that UI order still takes precedence.